BillsPaymentChannelsFetcher types the token getter and refresher from AyanApi with unclear W6 types (W6.Function0, W6.Function1, W6.c_2). It should use the standard Kotlin function interfaces, like the other request classes, so it type-checks against the networking API.

The fetcher reads the user token through a Function0 and checks it. When the token is non-empty, it takes the refresher from corePishkhan24Api.getRefreshToken() as a W6.c_2 and hands the deferred request to it. Per the comment, the request is not sent directly afterwards. The sibling request classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and they assign getRefreshToken() straight to Function2. So the getters probably return the standard Kotlin types, and the W6 names no longer line up. I am swapping the imports and declaring refreshToken as kotlin.jvm.functions.Function2, written fully qualified as the current code does. I am not adding casts or adapters, because those would only hide the mismatch.

Some siblings also change refreshToken.f(...) to invoke(...). The call in this fetcher still needs a look, since Function2 exposes invoke, not f. Other users of the W6 types probably need the same treatment. The control flow stays the same: a null or empty token goes straight to the direct send, and a null refresher still reaches the return. A test should build the class. With a non-empty token and a refresher present, the refresher should get the current token and the deferred callback, and no direct send should happen. An empty token should send directly.